The system information report for an online lock is missing some identifying data. It does not show the lock's current UHF PAN id. For locks with Bluetooth (BLE), it also does not show the BLE MAC address or the BLE module version. Support and installers use this report to identify a lock's radio network and its BLE hardware, so they need these values in it. Each value should appear only when the lock actually supports reading it. Older locks and locks without BLE should still produce a clean report, with no errors and no empty entries.

Right now `RetrieveOnlineLockSystemInformationOperation` reads the timestamp, the version info and the statistical parameters, then stops. The shared base class already has `retrieveV3ParameterIfAperioFeatureSupported`, which takes a param id, a datagram constructor and the `AperioFeature` that must be supported. I'll reuse it rather than read unconditionally, because sending a param id the firmware doesn't know would probably fail the whole retrieval.

The PAN id is a legacy parameter, `APCMD_PARAMID_INFO_UHF_CURRENT_PANID`. It maps to `ApCmdPanId` and is gated on `AperioFeature.CURRENT_PANID_READABLE`. The BLE values are extended parameters. The MAC address uses `EXTENDED_INFO_BLE_MAC_ADDRESS` with `ApCmdBleMacAddress` and is gated on `AperioFeature.BLE`. The module version uses `EXTENDED_BLE_MODULE_VERSION` with `ApCmdExtendedBleModuleVersion` and is gated on `AperioFeature.BLE_MODULE_VERSION`.

I'll wrap both BLE reads in a `hasBle(deviceInfo)` check. The feature flag only tells me what the firmware can do, while a given board may have no BLE module fitted. I still need to confirm where `hasBle` lives and what it checks, probably a board feature. The BLE reads go after the statistics so the existing order of reads stays the same.

On the presentation side, `SimpleDeviceSystemInformation` should list the PAN id next to the short address, and only when it is present. `OnlineLockSystemInformation` should print a BLE section only when the MAC address exists, with the module version as an optional extra line. That section needs a `device-info.text.ble-version.title` resource string.

Tests should cover four cases:
- A lock lacking `CURRENT_PANID_READABLE` never gets the PAN id read.
- A lock without BLE gets no BLE reads, whatever features it reports.
- A BLE lock that lacks `BLE_MODULE_VERSION` still gets its MAC address read, and the report shows it without a version line.
- A fully capable lock shows all three values.